When the cover photo chooser cannot load the list of photos, the screen closes its progress dialog and then shows an empty grid with no explanation. The user should get a visible message that the photos could not be loaded, so a failed load is not mistaken for having no photos.

Right now onPostExecute in the loading task of ScopeMineChooseCoverPhotoActivity dismisses the progress dialog and adds the images to mAdapter only when the ScopeImageList result and its getImages() are both non-null. Any other case falls through silently. A null result probably means the background fetch failed, which is different from a list that came back with no images. Yet both currently produce the same empty grid.

I'll split the condition. A null result shows a long Toast saying "Could not load the photos". A non-null result with non-null images still fills the adapter as it does now. A non-null result whose getImages() is null stays silent, because I can't be sure it is an error. The Toast is the lightest fix and needs no layout change, so a dedicated error view isn't worth it here. A test should check that a null result shows the message and leaves the adapter empty, and that a populated result still fills it.